Screens bind their view models to content through a mix of calls. Some import the `presenter` package and some import `presenter2`. Some call it as an extension on the view model, others pass the view model as an argument. InsertVoucherScreen still uses the old `presenter` import. The screens should all use the one current presenter entry point, `providePresenter`, in the same calling style.

InsertVoucherScreen calls `insertVoucherViewModel.provideViewModelWeldevioAndState { couponState -> ... }`, imported from `presenter`, and not from `presenter2` as most screens do. CheckoutScreen also imports from `presenter`, but it passes the view model as an argument. Other screens, such as RateAppScreen, ArticlesListScreen, ClubQrScreen and CreditsScreen, use the extension form against `presenter2`. The rest pass the view model as an argument. I want every screen on one entry point, `presenter2.providePresenter(viewModel) { ... }`. I am picking the plain-argument form because most call sites already use it.

Inside the lambda, the body uses `this` as the weldevio/action holder (`val weldevio = this`). So `providePresenter` probably needs the same receiver type and the same state parameter as the old helper had. I still need to check that in `presenter2`. The `couponCode` state and the keyed effects should not change. Once every caller has moved, the old helpers in both packages can probably go. A compile of all screens should catch any leftover imports. A UI test on InsertVoucherScreen should show that state updates still reach the content and that actions still get through.